Our Function lambda classes extend a project-local base class, LambdaBase, in wang.tidy.wifi.toolx.libs, instead of Kotlin's own lambda base. They should all share the standard Kotlin runtime base. The aim is one consistent lambda hierarchy across modules and less duplicated support code.

ProfileConfigurer is a stateless singleton, exposed through INSTANCE, that applies one switch value to three settings of an AdPlacementConfig. It extends LambdaBase from toolx.libs and implements Function2. Many sibling callbacks and factories do the same, among them AutoRenderCallback, ConfigAdmitPairCallback, the config setters, the MMKV and ConfigManager factories, and the nested callbacks in AdmitSdk and AdvertRemoteConfig. Kotlin already ships kotlin.jvm.internal.Lambda for exactly this role. Keeping a parallel base makes these classes differ from ordinary Kotlin lambdas, and every subclass depends on the local copy.

The fix for this file is to import Lambda and extend it, leaving the Function2 invoke logic untouched. I'm not opening the constructor here. Lambda takes an arity argument, so the super call presumably needs to pass 2 for Function2 and 0 for the Function0 factories. I still need to check what LambdaBase's constructor expects. The work has to cover every subclass, because LambdaBase can only go once nothing extends it. A build proves that, and a quick check should confirm that invoking INSTANCE still sets all three config fields.